In the data service pane, opening the backup schedule or prune group editor for the selected BAS can fail, for example when the BAS is missing. Today the user sees nothing happen. They should get an error dialog explaining that the get failed.

Both handlers follow the same pattern. They read the selected row from BASTable and cast its model to DefaultTableModel. Then they look up the BAS by the name in column 1 and open the dialog. Everything sits in a try whose catch only calls e.printStackTrace(). A cast failure, a missing BAS or a device error is therefore swallowed. The user clicks and nothing opens. The comment even says failures are "only printed".

I'll keep the stack trace and add msg.showMessageDialog calls in each catch. The texts are " Backup Schedule Get Error " and " Prune Group Get Error ", both with JOptionPane.ERROR_MESSAGE. That matches the " Setting Backup Schedule Error " style BackupScheduleFrame already uses. I'll update the comment so it no longer says failures are only printed. With no row selected, the handlers still do nothing, and no dialog should appear in that case. A test should check that a missing BAS produces exactly one error dialog and no editor.